The device configuration/state screen opens a Realm instance every time it loads device data and never closes it, so instances leak each time the screen is shown. The Realm the fragment uses should be released when the fragment is destroyed.

Today `fillData` calls `Realm.getDefaultInstance()` inline, runs the query for `HeatingUnitDevice` by the `DEVICE_ID` argument, and drops the reference. Each call adds to Realm's reference count on that thread, and nothing ever closes it, so the instance stays open. Because the instance is anonymous, I can't even close it later. I also can't close it right at the end of `fillData`. `summaryData` and `settings` are probably managed objects read from the device, and any lazy access after closing would fail.

So I'll keep the instance in a `realm` field and close it in `onDestroy`, null-checking it and setting it to null afterwards. If `fillData` can run more than once per fragment, reassigning the field would still leak the earlier instance. I need to check where it's called and, if needed, close any existing instance before opening a new one. A test should pin down that the instance is closed after the fragment is destroyed.